Compose UI code across several files refers to the modifier type and its empty starting modifier through opaque names: `g1.p_2` for the type and `g1.m_2.a` for the empty instance. Signatures such as `SelectionHandle`, `SelectionHandleIcon` and `keypad`, and the many layout locals, are hard to read and review. A few restart-scope lambdas also cast their modifier argument to a different `Modifier` type from another package than the one the parameter is declared with. The modifier type and its empty instance should have readable, self-describing names, used the same way everywhere, with rendering behaviour unchanged.

Every layout helper in this file follows the same pattern. It starts from the empty modifier `g1.m_2.a` and chains helpers such as `n.m_2.c`, `s.c_2.m`, `k1.g_2.a` and `a1_2.f` onto it. It then materialises the result with `g1.a_2.c(..., composer)` and passes that to `ComposerHelpers.set` on the layout node. Public entry points like `SelectionHandle` and `SelectionHandleIcon` take a `g1.p_2 modifier` parameter. In the tab bar and chip code, a local named `modifier` holds the empty instance, typed `g1.m_2`, and is reused as the base for several chains. Elsewhere the same type is chained directly, for example `weighted.d(fillMaxHeight)`, so `p_2` is plainly the composable modifier interface and `m_2` its empty companion.

The problem is readability and consistency, not runtime behaviour. A reader has to work out what `p_2` and `m_2.a` are before any of this layout code makes sense. In the calculator restart scopes, the parameter is declared as `g1.p_2` but cast to `app.coroutine.Modifier` when handed to `LiveTextLambda` and `RenderBlock`. That mismatch is confusing at best. If the two are really distinct types, it is probably a latent cast failure on recomposition, which still needs a look.

I want to rename the interface itself to `g1.Modifier` and the empty singleton to `g1.ModifierCompanion`, exposed as `INSTANCE`. A Kotlin typealias would help only the Kotlin files; the Java files here would still see `p_2`. A wrapper or subclass would break identity: the empty modifier is compared and chained as a value, and two types for one concept is exactly what produced the stray cast. Using an `INSTANCE` field also reads the same from Java and Kotlin, which matters because `ComposeUtils` is Kotlin while this file is Java.

A few constraints follow. The local `modifier` typed as `ModifierCompanion` is passed straight to `s.c_2.o`, `a1_2.f`, `a1_2.b` and `n.m_2.h`, all of which take a `Modifier`. So the companion must implement `Modifier`, just as `m_2` did for `p_2`. It also has to stay a single shared instance so that equality and skip checks on an unchanged empty modifier still hold. Nothing else should change: the group keys (`-466280168`, `2111672474`, the `a1.q_2.d` keys), the dirty-bit arithmetic such as `dirty >> 15 & 0xe`, and the order of Z/k/p calls all stay as they are.

Every reference to the old names has to move together, or the build breaks. That means the signatures and locals in this file, the Kotlin `ComposeUtils` functions (`keypad` and the live-text and history composables), `ComposeLambda` and `CalculatorBoxContent`, plus whatever else imports `g1.p_2` or `g1.m_2`. The restart casts to `app.coroutine.Modifier` should become casts to `g1.Modifier` so they agree with the declared parameter type. I still need to check whether anything looks these types up by name, such as reflection or a keep rule; if so, it has to follow the rename as well.

For tests, compilation is the main check. Beyond that, I want a recomposition test for the keypad and live-text composables that forces the `scope.d` restart path and confirms no cast exception occurs. A screenshot or semantics check of the tab bar and selection handle should also pin down that layout and the new-tab, rename and close actions are unchanged. Finally, a test that the empty instance is identical wherever it is reached would guard the singleton assumption.